After the app sits idle, the gesture lock screen never appears; the idle timer fires but does nothing. Users who have set a gesture expect the app to lock after inactivity and to return them to the screen they were on once they draw it.

Today `lockRunnable` in `BaseActivity` only checks `isDestroy`, and its body is empty, so the idle timer has no effect. I want it to open the gesture-unlock screen. I'll reuse the existing `ClearLockActivity` through `ActivityLauncher.startActivityWithBundle`, passing `intent_value` set to "listener". That activity can then probably tell this launch apart from the login-flow use and just finish once the gesture is drawn, rather than navigating on. I'm not building a separate lock screen. I'll also guard on the stored `lock_size` in `SPUtils` being greater than 3, which probably means a gesture has actually been saved. That way users without a gesture are never locked out. I'll keep the existing `isDestroy` check as it is.

The test should sign in, stay idle for ten minutes, and expect `ClearLockActivity` to come up next. It should then draw a gesture and check three things: the lock finishes, it starts nothing further, and the main activity is still alive. I still need to look at how `ClearLockActivity` handles "listener".